The test harness makes every `spiele` call wait until the plugin's own background threads (import, inventory) have finished. That hides whether a command's result is ready when it returns. The `/gs info` inventory should be filled when the command returns. The harness should stop waiting so tests check that directly.

Right now `spiele` feeds each line to `Console.handle` and then calls `warten`. It looks up every running thread whose class name starts with "de.BraleRio" and joins it for up to 10000 ms before restoring `System.out`. The GrundstueckTest even splits `/gs info gs2` from `inv` into separate `spiele` calls. It does that so the join falls between them, because a plugin thread fills the inventory. That is a workaround. It hides timing bugs, and it masks output produced late on another thread. I would rather make the command fill the inventory on the calling thread, which probably needs a look in the GS info code. Then I drop `warten` entirely instead of tuning its timeout or its class-name filter.

Once the wait is gone, the test can run `/gs info`, `inv` and `invclick 0` in one `spiele` call. It should still see both player heads and "click cancelled". A test should pin that down, and also the console case of `/gs info`, which must answer with the "nur für Spieler" message. The import path relied on the join too, so its tests probably need a look.